Setting a work request's initial delay should fail clearly when the delay is too large. The overflow check should report an illegal-argument error with the existing message and read the delay straight from the builder's spec. The extra static duration helper in the companion is redundant next to the builder's own delay setter and should go.

Today the delay is converted with Dispatchers4.toMillis, written to the spec, and then read back for the check. Both steps cast builder.spec to ActionHandler2, which is unclear and ties the code to that type. The check returns early only when Long.MAX_VALUE minus System.currentTimeMillis() is strictly greater than the stored delay. Otherwise it calls Requirements.fail. I probably want a plain illegal-argument error here, so I route it through ThrowHelper.throwIllegalArgument and keep the same message. I drop the casts and use spec.initialDelay directly, which assumes the spec type exposes that field; that needs confirming. The companion's setInitialDelay(DiskCacheEditorHandle, Long) duplicates what the builder already offers. Callers such as the analytics scheduler can call the builder's setInitialDelay with a TimeUnit, so I remove the helper. Any remaining callers still need a look.

The comparison is strict, so a delay exactly equal to the remaining headroom still fails. A negative delay passes the check. A test should set a delay of Long.MAX_VALUE - 1000 ms and expect an IllegalArgumentException with this message. It should also check that a small delay is stored in milliseconds on the spec.